Across the app, colors are given as bare integers such as 0 for transparent and -1 for white. The reader has to know ARGB encoding, or rely on nearby comments, to tell what they mean. We want every such literal to name its color plainly, with no change to how anything looks on screen.

In ReminderDatePickerDialog.onCreate, the window background is set to a ColorDrawable built from 0. The comment above it explains that this is fully transparent. The same pattern appears in other places. CaptureActivityHandler, MonthlyReminderHistoryActivity and the dialogs use ColorDrawable(0). DialogManager, the bitmap-drawing helpers, the adapters and the snackbar and button text colors use -1 for opaque white. The values are right, but they are hard to read. Android's Color class already defines TRANSPARENT as 0 and WHITE as -1. Swapping in those constants gives the same value at each call site, so nothing renders differently.

Here I use Color.TRANSPARENT and add the android.graphics.Color import. The other files get the same substitution, adding the import where it is missing. The comments that explain 0 or -1 become redundant, but they are harmless. The -16776961 in OrderConfirmationActivity could also become Color.BLUE. A test could check that the dialog window background's color is still 0.